The playlist service's error reporting is cluttered. Every time a load, save or expand fails or is cancelled, the call that reports the error passes a missing file name or playlist id with an explicit `(String)` cast on `null`. This repeats in about ten places across `onHandleIntent` and `savePlaylist`, makes the failure branches harder to read, and suggests an overload ambiguity that is not actually there. I want these error-reporting calls to read plainly, with bare `null` arguments. The broadcasts that listeners receive and the status transitions must not change at all.

Each failure path in the service does the same thing. It sets a status such as ERROR_LOADING, CANCELLED_LOADING, ERROR_SAVING, CANCELLED_EXPANDING or ERROR_EXPANDING, then calls broadcastError with a file name and a playlist id. When one of those is unknown, the code passes `(String) null`. In the expand branch with no source playlist, it passes `(String) null` for both. A cast on `null` only matters to the compiler when it has to choose between overloads with different parameter types at that position. Otherwise it is noise that makes readers hunt for a second broadcastError that may not be there.

My plan is a mechanical one: drop every `(String)` cast on a null argument to broadcastError and leave everything else alone. The first thing I need to check is every broadcastError declaration in the class. If only one two-argument form exists, or if every two-argument form has String in both positions, then the bare `null` calls resolve to the same method as before. If some overload takes a different reference type in either position, removing the casts makes the calls ambiguous or silently selects another method. In that case the overload would have to be renamed or removed first. It is also worth checking whether any subclass or caller adds such an overload.

I'm not swapping the nulls for empty strings or sentinel values. Receivers probably tell "no file" or "no id" apart by null, and changing the value would change what goes out in the broadcast. For the same reason I'm not adding helpers like a one-argument form for id-only errors. That would grow the API for a cosmetic gain. The ordering of setStatus before broadcastError stays the same, and so do the early `return` in the cancelled-expand path, the stale/missing handling in the load path, and the error flag at the end of savePlaylist.

One edge case: in the load path, `plistFile` is passed as-is even when it is null or empty, and that argument never had a cast. So those calls already depended on the variable's declared type, and nothing about them changes. Once the casts are gone, the call where both arguments are literal `null` depends entirely on overload resolution. That is the call I most need to confirm compiles to the intended method.

Since behaviour should not change, tests should pin down the broadcasts themselves. An empty plist file should produce ERROR_LOADING with an empty file extra. A save with no current playlist should produce ERROR_SAVING. An expand with no source playlist should produce ERROR_EXPANDING, with both the file and id extras absent or null. A cancelled expand should carry the playlist id and no file. If those assertions pass unchanged, the cleanup is complete.